The item-language row binding does not line up with the data binding library the project builds against. It refers to androidx.databinding types and calls methods whose names (o_2, m_2, k, m, l, g, i) are unclear and are probably not part of that library's public API, so the class likely fails to compile or link. It also lacks overrides the base binding class probably expects. The row binding should work against the standard data binding base class, matching the other bindings updated alongside it. Language rows should then inflate and bind as before, with no change to which views they expose.

Today the constructor fills its slot array by calling o_2.k(rootView, 3, sViewsWithIds). The three slots are the root plus the two mapped children. It then casts data[1] to ImageView and data[2] to TextView for the superclass, and clears the root's tag. After that it calls m(rootView), sets mDirtyFlags to 1 under the lock, and calls l(). The class overrides g() to clear the dirty bits and i() to report whether any are set, and sIncludes is typed as m_2. None of these names match what ViewDataBinding offers. My reading is that they stand for mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, plus the IncludedLayouts type. I will move to those real names, which also drops the o_2 import. I am not adding a local adapter class with the short names, because the sibling bindings (AdsMenu, ItemChat, ItemHeading, Type) are moving the same way and one shared shape is easier to maintain.

The mapping call becomes mapBindings(null, rootView, 3, null, sViewsWithIds). That passes no component and no included layouts, matching sIncludes being null. The slot count of 3 and the casts stay as they are. executeBindings becomes protected to match the base declaration. hasPendingBindings stays public, and both keep the same locking on this.

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll sets the dirty flag to 1 under the lock and calls requestRebind, as the constructor does. The other binding classes need the same treatment, and any callers of the old short names elsewhere still need a look.

A test should inflate the layout and check that the image and text views come from slots 1 and 2. It should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.